The analysis card mapper no longer compiles against the updated analysis model, user mapper and card input. Fields have been renamed: view and like counts are now plural, the id is wrapped, and the fixture info and period now come through a selection item on the input. The card should map from the new shapes and keep showing the same views, likes, header and id as before.

Right now AnalysisCardMapper reads analysis.viewCount, analysis.likeCount, analysis.fixtureInfo and the raw analysis.id. It takes the header period from input.period and builds the user through userMapper.mapToUserUiState. The neighbouring types have moved on. The analysis model now exposes viewsCount and likesCount, and its id is a wrapper whose value I need for the UI state. The user mapper's entry point is now mapUserUiState. Fixture and period information now live on input.selectionItemUiState. So I am lining the mapper up with those shapes rather than adding shims on the models, because the rename is meant to spread to callers.

The behaviour has to stay the same. Views still use the singular "views_alt" string when the count is exactly 1 and the plural string otherwise, and both go through NumberUtils.formatCount. Likes are still blank unless the count is above 0. One edge case is that selectionItemUiState is nullable. The header's fixtureInfo therefore becomes null when there is no selection, and I should check that AnalysisCardHeaderUi accepts a nullable fixture and a selection item as its period. Its field types probably need changing alongside, and so does any UI that reads period. Tests should pin down the 1 versus other views split, the empty likes at 0, the id unwrapping, and the header with and without a selection item.